When a YouTube feed count response holds malformed JSON, or lacks pageInfo or totalResults, the callback throws instead of reporting completion. Callers wait forever for a result. A parse failure should report completion code 1, the same as an unsuccessful HTTP response.

Right now ParseYoutubeFeedCnt.onResponse calls parseYouTubeFeedForCount and then sends operationComplete(0). If that throws SwachException, as the comment says it does when pageInfo or totalResults is missing, the exception escapes the callback and no completion is sent. A JSONException is caught, but then it is wrapped and rethrown as SwachException, so the result is the same. The non-successful branch reports 1 but never closes the response.

I'll catch both JSONException and SwachException, log the message, and send operationComplete(1). That way every path reports exactly once. I'll also close the response in the failure branch. The sibling callbacks for the YouTube feed, Tumblr and Swachh reports get the same treatment, so the callers' handling of code 1 stays uniform. Tests should pin down three cases: a body missing pageInfo reports 1, malformed JSON reports 1, and a valid body reports 0.